The parameter names and Javadoc on the catalog service delegate describe the wrong things. For search and findCatalog, the docs talk about a start page index, a page size and an "ogcType". In fact the arguments are a 1-based start position, an inclusive end position and a sort column. In the item-detail, metadata, hierarchical-data, bulk and delete methods, the names (target_Type, resourceType, catalogKey for a category, isBulkOperation, attributeNameList) also mislabel what is sent to the bean. Callers reading the signatures pass the wrong values. Please make the names and docs match what each argument really means, with no change in behaviour.

Every method in this class does the same thing. It makes sure a caller context exists, installing a client one through ClientContextSetter only when ContextManager.getContext() is null. It wraps that context, forwards the arguments to the matching "x" method on catalogService with the wrapped string appended, unwraps EJBException when the cause is a RuntimeException, and logs the elapsed time. The delegate never reads or checks the arguments. They are passed positionally, so the only thing that tells a caller what each slot means is the parameter name and the Javadoc. That is where the mistakes are.

For search and findCatalog, the docs describe the second and third arguments, both ints, as a page index and a page size. The string is described as a catalog type. As I read the contract, these are really a start position counting from 1 (0 also starts at the first record), an inclusive end position, and the column to sort by, defaulting to the catalog id. A caller who trusts "pageSize" would ask for the wrong window. A caller who passes a catalog type as "ogcType" would send a type string where a sort column is expected. I want to confirm these meanings against the bean's searchx and findCatalogx implementations before writing them into the docs. The comment in findCatalog also names the old parameters and has to follow the rename.

The detail-style methods share a pair of misnamed arguments. These are getCatalogItemDetails, getCatalogDetailsAsMetadata, getDetailsOfHierarchicalData and getHierarchicalData. The String called target_Type is an entity key, and the OIMType called resourceType is the entity type. I'll rename them to entityKey and entityType everywhere, so the four methods read the same way. getMetaDataDefinition takes a category, not a catalog key. Its comment currently contrasts "the key" with the Long keys elsewhere, which is misleading, so that comment changes too. In getCatalogItemDetailsInBulk, the second and third lists are entity keys and entity types, not resource types and attribute names, and the @param tags need to say so. In deleteCatalogItems, the boolean controls whether the delete is hard, not whether it is a bulk operation.

I'm fixing this by renaming parameters and rewriting docs rather than adding wrapper types or reordering arguments. Parameter names are not part of the Java binary signature. Renaming changes nothing for existing callers or for the remote interface, and the calls into catalogService stay positionally identical. Reordering or retyping would break the CatalogService contract, and the goal here is clarity without any behaviour change.

Scope is limited to this file. The CatalogService interface and the bean may carry the same misleading names. That still needs a look, but nothing forces me to touch them now, because the @Override methods only have to match on types. The unchanged methods in between follow the same context and EJBException pattern and need no edits. The one thing to guard against is a rename applied to the signature but missed in the forwarding call. That would not compile, so the compiler catches it.

Behaviour is unchanged, so tests should pin that down. For each renamed method, a test with a mock catalogService should verify that every argument arrives in the same position with the same value. For example, startIndex and endIndex should reach searchx and findCatalogx unmodified, and hardDelete should reach deleteCatalogItemsx as given. A further case should check that a RuntimeException wrapped in EJBException still surfaces unwrapped.